Loading motivational stories mutates the list behind the on-screen adapter from the background fetch thread. For a while the adapter reports more rows than the ListView has been told about. If a layout pass happens in that window, Android can throw, so tapping "next" while the list is showing is risky.

Clearing the list on a fresh load has a similar gap: the adapter is not told right away. The shown list should only change on the UI thread, with the adapter notified each time.

The HTTP connection should also be released when a fetch ends, whether it succeeds or fails.

Right now `MotivationalStoryLoader.run` parses the JSON on a worker thread and calls `stories.add` for each entry. `stories` is the list the adapter reads. Only afterwards does the refresh task or the empty task run on the UI thread. The refresh task calls `notifyDataSetChanged`. The empty task only dismisses the dialog and shows a toast, so it never notifies the adapter at all. In that gap the adapter's count and the ListView's count disagree. Android treats that as an illegal state on the next layout. Separately, when `pageIndex == 0` the list is cleared without a notify, which creates the same mismatch the other way round.

I want the worker to collect entries into its own `loaded` list held on the loader. Both result tasks will then append that list to `stories` on the UI thread and call `notifyDataSetChanged`. The empty task needs both steps because a partial parse still keeps the earlier items. The existing comment promises that, so I reword it to say the items are "collected" and later "added". I considered wrapping each add in `runOnUiThread`, but that would post one runnable per item and still race with layout ordering. A single hand-off is simpler. The clear branch gets braces and an immediate notify. I also keep the `HttpURLConnection` outside the try so a `finally` can disconnect it on every path, including the connection-error path. On that error path nothing collected is ever added to the list.

A test should tap "next" and wait for the threads that tap started to finish, without idling the main looper. It should then assert that the ListView's count equals its adapter's count. Any worker-side change to the list breaks that equality. After settling, the existing assertion that the adapter shows 21 rows must still hold.